On a first launch with the ad splash off, a FitPro phone that needs keep-alive, such as a Huawei, never sees the whitelist guide and goes straight to login. The guide should appear once on a first launch whether or not the splash ad is shown, and never again after that.

In onCreate, initAdv checks MySPUtils.isFirstLaunch() and calls MySPUtils.firstLaunch() at once, then registers the guide as the splash entry for FitPro phones. If the ad splash is off, the flow reaches setNextActivity instead. It checks isFirstLaunch() again, but the flag is already gone, so the guide branch is skipped. The comment there even says so. Only the ad-splash route ever gets the guide.

I'll stop initAdv from clearing the flag. It only registers the entry class. Each path that actually leaves the screen clears the flag. setNextActivity already clears it inside its own check. showAdvSplash calls firstLaunch() just before handing off to DxSplashMgr, because that route ends in the registered entry, which is the guide on a first launch. Clearing it there needs no check of its own. Both comments need updating to match. A test should pin down that, with the splash off, a first start on a Huawei goes to WhiteListGuideActivity, and that a second start goes to LoginActivity, so the guide is still offered only once.